GameScreen carries a lot of dead and roundabout code that makes it harder to read and maintain. Stored Integers are turned into strings and parsed back just to get their int value. Casts are redundant where a Vector already accepts any Object. There is a self-assignment of totalScore, a Random that is created and thrown away, and Font lookups whose results are discarded. The wanted outcome is the same game behaviour (levels, partner selection, gallery unlocks, score saving) with this noise gone, in step with the same tidy-up in the related screen and storage classes.

GameScreen reads int values out of Vectors in a roundabout way. For GameStorage.girlIndexes and GameStorage.levels, and for levelIcons, it casts the element to Integer, calls toString, wraps that in new String, and passes it to Integer.parseInt. For an Integer this gives the same value as intValue(), so the string step only adds allocations and hides what the code means. In several places it also casts an element to Integer or Image just before handing it to setElementAt or addElement. Those methods take Object, so the cast only checks the type at runtime and does nothing else.

There is other dead code too. In the game-over key handler, MenuScreen.gameStore.score = totalScore = totalScore assigns totalScore to itself before storing it. The static initializer calls Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8) and drops the results. It also does a bare new Random() just before random = new Random(). With the Font calls gone, the Font import has no use left in this class. The BeachGameScreen, MenuScreen and GameStorage changes that go with this one have the same patterns, so I want GameScreen to match them.

My fix is to read each value with ((Integer) x).intValue(). The cast stays, because Vector returns Object and the code needs an int. I drop the casts that sit right before a Vector insert. The alternative would be to keep parseInt and only remove the new String wrapper, but that still round-trips through text for no reason, and the sibling files move to intValue(). I won't bring in generics or autoboxing, because this is MIDP code and the rest of the file still uses new Integer(...) for boxing. The comment in the girl-selection try block talks about parsing failing. I'll reword it to say reading the value fails, because no parsing happens any more.

Edge cases. The try/catch around setting currentLevel and MenuScreen.maxLevel from GameStorage.levels now protects only against ClassCastException or an out-of-range index, not NumberFormatException. NumberFormatException could never happen for an Integer's own string anyway, so the behaviour of the catch does not really change. If an element were not an Integer, the old code and the new code would both throw ClassCastException at the cast. Removing the casts before the Vector inserts means a wrongly typed element would now be stored instead of failing at that point. The code only ever puts Integers and Images in these Vectors, so this should be fine, though the later reads would still catch a mistake.

Dropping the Font.getFont calls from the static block should not change behaviour. Their results were never stored, and MenuScreen still creates its own fonts through static fields. Whether some device depended on warming the fonts early would need a look, but nothing in this class reads them. The self-assignment goes away with no change in meaning. Removing the extra new Random() leaves random as the only instance, and the order of the other static initialisers stays the same.

A test should pin down that partner selection still builds partnerImages and partnerIds in girlIndexes order with the same indexes. It should check that picking a partner sets currentLevel and maxLevel to that partner's stored level, and that moving through levels is still capped by the level stored in levelIcons. On game over, levelIcons should be written back into GameStorage.levels and the score stored unchanged. Unlocking at 45000 points should still append the selected image and id to the gallery vectors together.